The home feed adapter and the home fragment identify row kinds with bare integers, 7 through 14. The same numbers are repeated across the layout registration, the bind switch, and every place the fragment builds a row. Nothing ties these occurrences together, so a typo or a renumbering in one spot silently breaks rendering. A type with no registered layout cannot be inflated at all. I want each row kind referred to by a meaningful name that is defined once, with identical behaviour: the same layouts, the same bindings, and the same row order in the feed.

Right now HomeAdapter registers eight layouts with addItemType using the literals 7 to 14. The header banner is 7, the title 8, the center card 9, the horizontal menu 10, list1 11, list2 12, the bottom block 13 and the divider 14. convert then switches on item.getItemType() over the same literals. In HomeFragment, showBanners and showProducts build Product instances with those numbers too, for example new Product(7, bannersBeans) and new Product(14) for dividers. The comment above the registrations already warns that the codes must match Product.getItemType(). The only thing enforcing that rule is the reader's memory, and it spans two files.

The need is readability and a single source of truth. Reading case 11 tells me nothing, and a wrong literal in the fragment would produce a row whose layout is missing or the wrong one, with no compiler help. I want Product to carry named constants for each kind: PRODUCTHEADER, PRODUCTTITLE, PRODUCTCENTER, PRODUCTHRIZONTALRLV, PRODUCTLIST1, PRODUCTLIST2, PRODUCTBOTTOM and PRODUCTDIVIDER. The adapter and the fragment will then reference only those. I still need to check whether Product already defines them or whether I have to add them. The spelling of the horizontal one is a bit odd, but I'll use it consistently everywhere.

Putting the constants on Product is better than putting them in the adapter, because Product is what both sides share. The fragment constructs Products, the adapter reads getItemType, and the contract lives with the model. An enum would be tidier in theory. However, BaseMultiItemQuickAdapter's addItemType and the item-type contract work with ints, so an enum would need mapping back to ints anyway. That adds churn without helping the switch.

There is one constraint. Because these are used as case labels, they must be compile-time constants, meaning static final int initialised with literals, not computed values. I'll keep the values at 7 through 14 so that nothing else relying on the numbers changes behaviour. I should probably search the project for any other place constructing Product with a raw number, so that no caller is left on literals. The existing comments such as "Type 8 only binds a title string" and "Type 13 uses the custom bean" still mention numbers. I'm leaving them as they are for now, but they will read a bit stale.

HomeFragment must change alongside the adapter. Every new Product(...) call in showBanners and showProducts switches to the matching constant, while the order of rows stays exactly as it is. That order is: the header inserted at position 0, then the horizontal menu, the "为您优选" title with its special beans, the "加入互助" title with its main beans, a divider, the "会员专享服务" title with its extra beans, another divider, and the bottom block from getCustome().get(0). The bindings inside each case stay untouched, including the Picasso calls that pass null for an empty logo and fall back to default_loading.

A test should pin down a few things. Each constant should resolve to the layout it was registered with. A Product built with each constant should return that same value from getItemType. The feed assembled by showProducts should produce the same sequence of item types as before. Because the values are kept as is, existing behaviour should be indistinguishable.